When an organizer cancels their activity from the detail screen, the success handling should work with the activity screen itself. It should refresh the activity's state and show the non-dismissable "活动已成功取消" confirmation. Today the success callback is wired to an intermediate scope and an outdated view-model property. It also has a signature stricter than the values the request may pass it.

ActivityCancelCallback now reaches the activity through owner.activityScope.activity and reads the view model's model value. DetailLoadAction is changing to hold the ActDetailActivity directly as activityScope, so that extra hop goes away. The detail data lives under actDetail, which CancelSignUpHandler already reads, so I switch to that. The callback is typed (Unit, String) -> Unit. The request layer probably hands over an arbitrary result and possibly a null message. A bridge cast to Unit or to a non-null String would then fail before any refresh happens, so I widen it to (Any?, String?). Both arguments stay ignored. I also make owner public so the owning action stays reachable.

The error path changes alongside this: DetailLoadAction registers its error handling through the OptionButtonReset class instead of ActivityCancelErrorCallback, and that code needs a look too. The cast of actDetail.value to BaseActModel is unchanged, so whether it can throw when no detail is loaded still needs checking.

A test should sign in as the organizer and trigger the cancel. It should then assert that a BDConfirmDialog sits on the decor view with the message "活动已成功取消" and cannot be dismissed by cancelling.